Free-of-charge gift items created by ApplyNoFee no longer build against the reworked order-item and Benefit models. Also, a gift should count as exactly one whole package or unit and must never be counted again when requirements are evaluated.

Right now ApplyNoFeeImpl builds the gift item with requirementDraft set from whether the action's options contain MANUAL. It attaches listOfBenefits as an immutable list holding one Benefit, which uses quariNiaId, freeOfCharge = true, actualized = false and an orderNumber taken from the digits of the ORDER option. Those field names are stale now that the item and Benefit models have been reworked. The rule-engine callers elsewhere are moving to new parameter names at the same time. The item also leaves the bundle and quantity fields to defaults, so nothing says the gift is a single whole unit that is not available as a requirement.

I rename the fields: actionId, supported, net, order and benefits. benefits becomes a mutable list, probably because other code appends to it. The MANUAL flag moves into manualFreeOfCharge rather than requirementDraft. I set bundleFractionated to 1.0, bundleFractionatedAvailable to 0.0, numberOfUnits to 1, originalPackage to null and isReturn to false. The discount stays 100.0 and requirementState stays Benefit. A test should check that a gift item has zero available fraction, one unit, the right order parsed from the options, and a MANUAL-driven manualFreeOfCharge. I still need to check that the requirement counting actually respects bundleFractionatedAvailable.